The vote-part list API and its sibling network contracts declare their return type as `b.a.g_2`, an unclear name that hides what callers actually receive. These signatures should expose RxJava's `io.reactivex.Observable` directly, so callers can read and compose the results without relying on an opaque type.

Right now `VotePartListApiImpl.fetchVoteParts` implements `VoteListApi` and returns `g_2<BaseResponseBean<List<VotePartBean>>>`, imported from `b.a`. It hands back whatever `MemberHttpClient.getInstance().getMemberApi().fetchVoteParts(params)` produces. The type name doesn't say what it is. The rest of the contracts, such as `VoteService`, `VoteApi2`, `TagApi` and `CouponApi`, use the same type, so renaming it in only one place would break them.

I'm swapping the import for `io.reactivex.Observable` and changing the return type. The body stays as it is. The `VoteListApi` interface has to change at the same moment, or the `@Override` no longer matches. Some files use the fully qualified `b.a.g_2`, and I'm changing those to `io.reactivex.Observable` in place so imports don't change there.

The member API's own `fetchVoteParts` probably needs to return `Observable` as well, and I still need to check that. If it doesn't, the impl won't compile. No behaviour changes, so the test is simply that the build compiles and subscribers to `fetchVoteParts` still receive the same response bean.